The order list in the main order fragment misbehaves around paging and refreshing. Coming back to the screen can continue from a stale page instead of the first. A failed load-more skips a page on the next attempt. Pull-to-refresh spins forever when the user is logged out. The list should reload reliably from the start, retry the same page after a failure, and always end the refresh indicator.

In MainOrderFragment, onResume calls mPresenter.getOrderList with whatever value current holds from earlier paging, so returning to the screen can fetch a later page rather than the first. The refresh handler only calls the presenter when userUtil.isLogin() is true, and nothing ends the refresh when it is false, so the spinner stays up. In the error callback, load-more presumably already bumped current before the request. A failure leaves it bumped, so the next load-more jumps past the page that never arrived.

I'll set current to 0 at the start of onResume. I'll add an else branch to the refresh path that calls mRefreshLayout.finishRefresh(1000) when logged out. In the isLoading branch of the error handler I'll decrement current. Rolling back on failure is simpler than moving the increment into the success path. FootPrintActivity has the same pattern with currentPage, which it already resets to 0, and needs the same logged-out refresh and failed load-more fixes. A test should check that after a failed load-more the retry asks for the same page number, that a logged-out refresh ends the spinner, and that onResume requests page 0.